The static boolean on GameScreen that the code calls needsRedraw does not mean what its name says. It is set to true when the in-game pause menu opens (screenCode becomes -16 and the rows are built). It is cleared when that menu closes or when help opens. Every reader treats it as "the pause dialog is on screen": dialog layout, font choice, and whether a popup bar's label scrolls. The name sits next to real repaint flags such as redrawAll and forceRedraw, which invites misuse. Please give it a name that says what it tracks, with no change in behaviour.

Reading the writers in GameScreen, the flag goes true in the method that builds the pause menu and again when help is dismissed back to that menu, where screenCode is set back to -16. It goes false in closeMenu and openHelp. Nothing about it asks for a repaint. In Painter it selects dialog geometry. The first row's y comes from dialogY instead of menu.cursorIndex. Items are centred on screenWidth and clipped to the dialog rectangle. The row pitch uses GameScreen.fontHeight. The submenu title is offset by dialogY. It also guards the popup/GameController branch in the per-frame routine that toggles repaintBits. So "the pause menu is shown" is its real meaning.

The cause of confusion is that the name suggests it belongs with redrawAll, forceRedraw and repaintBits. Someone fixing a repaint bug could easily set it to force a redraw and end up switching the menu into dialog layout. Renaming it to menuShown removes that trap. I considered keeping the name and adding a comment, but the readers are spread over several classes and each reads as nonsense without context. A rename fixes every site at once. I also considered folding it into screenCode == -16. The help-return path and closeMenu set both together, and so does openHelp, which clears the flag as screenCode goes to 4. Probably the flag and the code can differ in other places, so I keep a separate boolean and do not rework the logic.

This is a pure rename, so every reader and writer has to move together. In GameScreen that means the declaration and the four assignment sites. In Painter it means the frame routine and the menu drawing routine, with several checks. GameVars.setUnselectedFonts picks fonts 3 and 6 only when the menu is not shown. In Popup, the bar label scroll does not advance while the menu is up, and the comment there names the field, so the comment needs updating as well. A repository search after the edit should find no remaining needsRedraw. The field is public static, so anything else that reads it would fail to compile, which is a useful check.

Edge cases are few because the semantics stay the same. The negations in GameVars and Popup must stay negations. The ternary for the starting y must keep its branches in the same order. The comment in Popup about barShake being shared across instances still holds.

For testing, I want behaviour pinned before and after. Opening the pause menu should produce dialog-centred rows and default fonts. Opening help should clear the flag, and leaving help should set it again with repaintBits gaining 48. Closing the menu should restore screenCode to gameCode. A popup label of width 70 or more should keep scrolling only while no menu is shown.